The serializable undo-edit record in app.sync4 does not line up with the kotlinx.serialization library. Its imports point at short, unclear package names instead of the library's real packages. Its writeSelf asks the encoder whether to write defaults by passing only the descriptor, with no element. I want this record to build against the real library and keep the behaviour its comments describe. A null meta or editedAtMs is left out unless the encoder asks for defaults, and an omitted field still reads back as null.

Right now writeSelf writes id, body, edited and atMs unconditionally. It guards meta (element 3) and editedAtMs (element 5) with `shouldEncodeElementDefault(serialDescriptor) || value != null`. The imports pull Serializable, SerialDescriptor, CompositeEncoder, the Long and String serializers and the marker classes from packages named mi, oi, pi, qi and rh. Those do not match kotlinx.serialization or kotlin.jvm.internal. In the library, shouldEncodeElementDefault takes the descriptor and an element index, because the encoder's choice can differ per element. A one-argument call does not fit that signature.

I'll point the imports at kotlinx.serialization, its descriptors, encoding and internal packages, and at kotlin.jvm.internal. I'll pass 3 and 5 to the default check, the same indices the following encodeNullableSerializableElement calls already use. I could drop the guard and always write the nullable fields, or always skip nulls. Either would change the serialized form and break what the comments promise for encoders that do or don't want defaults. Keeping the guard with the correct index preserves both paths. A non-null value is always written regardless of the encoder's answer.

The sibling DTOs in app.network need the same treatment. ContactNameResponse, HydrateGroupManifestItemDto and EventVerdictDto use an x(descriptor) check that becomes shouldEncodeElementDefault with their own indices. The manifest DTO's B(...) calls become encodeIntElement, and ReactionMessageDto's EmptyMap default becomes MapsKt.emptyMap(). A test should round-trip EditUndo with meta and editedAtMs null, once with encodeDefaults off and once with it on. It should check that the nulls are omitted or written accordingly and that both forms decode back equal. A non-null case should confirm the values are always emitted.